When a user opens the product picker from the optional-activity editor and then adds a product on a screen reached from that picker, both the picker and the editor should close and pass the "added" result code back. Nothing pins this flow today. A regression would strand the user on stale screens.

The editor's left title button (title_left_btn) starts QuoteSelfAddActivity for a result. From the picker, the user can open a product's screen. When that screen reports result code 120 ("added"), the picker is expected to finish with 120, and the editor in turn should finish with the same code. I'm only adding a test here. The behaviour probably already lives in the two activities' onActivityResult handlers, and that still needs a look to confirm the codes line up. If they don't, the production code has to change too.

I drive the whole chain in Robolectric and do not mock the picker. I click the button and take the next started intent from the editor's shadow. I launch the picker with AppStart.start and idle the main looper. Then I call picker.onActivityResult(0, 120, null) directly. The test should assert that the picker is finishing and has result code 120. It then feeds the picker's result back to the editor with receiveResult and asserts the editor is finishing with 120. Checking both hops catches a break at either layer.